Hidden items in the privacy folder pages are a dead end. Tapping a picture or video in the folder grid does nothing, so hiding something means it can no longer be viewed. Hiding two pictures that share a file name, such as two IMG_1.jpg from different sources, also silently overwrites the first copy, so a picture is lost. A tap outside select mode should open the folder's items at the tapped one: pictures in the app's image preview, videos in the player. Every hidden file should keep its own copy, even when names clash.

Right now setupFolderPage takes only a title. It inflates the folder layout, installs the VideoPrivacyFolderAdapter and wires the select button to toggle multi-select. Nothing listens for item taps, so the grid only displays. When pictures are hidden, PrivacyStorageUtils writes each one to File(folder, name), where the name comes from the media's fileName or the source path. Two sources with the same name therefore land on one target, and the second write replaces the first.

For the tap, the shared helper is the natural place because both folder pages already go through it. The helper does need to know which preview to open. I'll add a mediaType argument: the picture page passes 0 and the video page passes 1. On a tap I'll turn the adapter's items into LocalMedia using the file path and the MIME type that MediaUtils derives from it, take the tapped item's index, and then branch. Pictures go to ToolImagePreviewFragment.preview, and videos go to the PictureSelector preview that ToolPhotoSelectFragment.openPreview2 already configures. That function is an instance method tied to requireContext() and always starts at index 0. I'd rather not copy its builder chain, so I'll move the body into a companion function that takes a Context, a position and an ArrayList. The old instance method then forwards to it with position 0. The cast to ArrayList is kept on that forwarding path, and the folder side wraps its list in ArrayList itself. I still need to check that the adapter only calls the click listener outside select mode, so that taps while selecting keep toggling selection.

For name clashes I'll look for the first free name instead of overwriting. Index 0 keeps the original name, and later indexes insert _n between the base name and the rest, giving IMG_1.jpg, then IMG_1_1.jpg, and so on. A name with no extension just gets the suffix appended. The search only ends once an unused file is found, so existing hidden files are never touched.

The test fixture has to produce real duplicates. In the PhotoPickerTest media store the display name becomes IMG_ plus the id mod 10, so pictures 1 and 11 are both IMG_1.jpg, while the file content still reads "picture <id>". The picture test then opens a picker of 11 and taps positions 0 and 10. It confirms that "已选择(2)" appears and that the folder ends up with two files: IMG_1.jpg holding "picture 1" and IMG_1_1.jpg holding "picture 11". Checking the content, not just the count, shows that neither copy overwrote the other.

The picture test then continues into the folder page. After lay(list) it taps item 1 and builds the started BaseReplaceFragmentActivity, and the page indicator should read "2/2". That confirms the tapped position and the full item list both reached the preview.

For videos the test writes clip.mp4, lays out the list and taps item 0. The started activity should be PictureSelectorTransparentActivity. PictureSelector probably treats a tap that comes very soon after the clock starts as part of a double tap and drops it, so I'll move ShadowSystemClock forward by a second before tapping, with a comment explaining why. The test then goes on into select mode as before, so it still covers selection after a normal tap. Both test names will mention the new behaviour.